The CLI misbehaves in three ways that the tests do not catch. Entering a line of only spaces prints an "unknown problem" message instead of being ignored. Merging into an object whose key holds characters such as "@" or "%", for example ManagedElement=1,Sector=2@%1, may not reach the right object, and its sibling Sector=1@%2 must stay untouched. When the inactivity timeout expires while a client operation is still running, the session must keep working during and after that operation. These cases should behave correctly and be covered by tests so they do not come back.

The help test only sends "help" and "help show". A whitespace-only line probably goes to the command parser as an empty command and falls into a generic error path that prints "unknown problem". I will add "  " to the same run and assert that this text never appears anywhere in the output. A blank line should act like pressing enter, and the other help answers must stay as they are.

For merge, the existing test checks Site objects with plain numeric ids. Keys containing "@" and "%" are a likely place for escaping or LDN splitting to go wrong, and two sectors with swapped carrier and sector values make a mix-up easy to see. I will merge userLabel=x into Sector=2@%1 in the same batch as the other edits, since merge, create, no and delete should all be committed together. The "show -r" tree must then show Sector=2@%1 with carrierId=2, sectorId=1 and userLabel=x, and Sector=1@%2 must keep userLabel=second. That second check catches a merge that lands on the wrong sibling.

The inactivity case is the subtle one. The timer probably needs the client's monitor to disconnect an idle session, so while an operation holds that monitor, the timer has to wait. The fault to rule out is the timer tearing the session down once it gets the lock, or while it waits, so that the next call fails. I will set inactivityTimeout=1 through a temporary cli.properties, build the NetconfSingleHostClient, then delete the file and reload the properties in a finally block so other tests are not affected. Inside a synchronized block on the client I will sleep 1500 ms so the timer expires while blocked, then run getManagedObject("Site=1"). After releasing the lock I will sleep 300 ms and call it again, expecting Site=1 both times.

That test needs a timeout, 20000 ms, because a deadlock between the timer and the caller would otherwise hang the suite. The fixes themselves are in the CLI and client code. The tests pin down only the visible behaviour: no error on a blank line, merge hits the exact escaped LDN, and the session survives a timer that fires while an operation is in progress.